In the learning path catalog, a quiz step shows its title and progress (for example "Heart sounds quiz" with "0/12") and a Start button. Tapping Start does not take the learner to the quiz in the question bank. Starting a quiz step should open that quiz's test in the question bank, the way a course step already opens its course.

The existing test for course steps shows the pattern: tapping a course step's action starts CourseActivity with the course uid passed as "arg_course_uid". Quiz steps have no equivalent. The step renders with its name and a progress count, but Start does not lead to the question bank. The question bank screens already exist. QOTDWebviewActivity takes a QbankItem under "extra_qbank" and a QbankUrlType under "extra_qbank_type_url". So the quiz step should reuse that entry point rather than get a new screen. I would pass CREATE_ATTEMPT_SLUG and a QbankItem whose url is built from the quiz's slug, giving "/qbank/test/create/heart-sounds-quiz" for the sample data. I still need to check how the step's slug reaches the catalog model and where the course-step launch is wired, so the quiz case sits beside it.

The test should walk the catalog the same way as the course case. Open "Heart sounds", then "Listening", and wait until both the quiz title and "0/12 " are shown. Then tap Start and check the next started screen: its component, the URL type, and the exact create-attempt URL. The trailing space in "0/12 " probably separates the count from its unit, so the exact label format is worth confirming.